The RC shutter and video button handlers read the drone profile through the old property on FlightControllerDroneDataApi. That accessor is being replaced by a getter across the codebase, so these handlers no longer compile. They need to read the profile through the current accessor, and the m4e skip must keep working.

In RcDroneDataApi, startHandlingShutterButtonDown and startHandlingVideoButtonDown each listen on a key and first read FlightControllerDroneDataApi.droneProfile. If its id is "m4e" they return early, because those buttons are not handled for that drone. The same property is read in FpvDroneDataApi, MissionDroneDataApi and WpmlMissionInfoProvider. Those callers are moving to getDroneProfile(), so this file has to move with them or it stops compiling. The right fix is to call the same getter here rather than keep a local alias or some other path, so that every caller reads the profile one way.

The behaviour should not change. Both handlers still read the profile on each button event. A null profile still fails the m4e comparison and falls through to the normal handling. I should search the rest of the project for remaining `.droneProfile` reads so none are missed. A test should check that a button press is ignored when the profile id is "m4e" and is handled when the profile is another drone or null.